The game activity has accumulated small clutter that makes it harder to read and easy to get wrong. The Back-key handler threads its result through a throwaway boolean. The match-blast code copies `z` into a redundant final local. The score fetch wraps `XMLParser.objScore[0]` in needless parentheses. The ball-spawning code hardcodes 8 as the number of ball types instead of tying it to the image table. The ad-click handlers here and in the score screen spell out the raw view-action string. I want this tidied with no change in behaviour, so the code says what it means and stays correct if the ball set changes.

The activity works today, but several spots read worse than they should. `onKeyDown` declares `boolean x = false`. It sets `x = true` after showing the Back dialog, or assigns `super.onKeyDown(keyCode, event)` in the else branch, then returns `x` at the end. Each branch already knows its answer. Returning `true` directly after `dialog.show()` and returning the super call in the else makes the control flow plain, and the comment about consuming the key sits right next to the return it explains. Behaviour is identical: the same value comes back on every path.

In the match-handling code, when `store_counter` or `store_vertical_counter` reaches 3, the code copies `z` into `final int z_temp`. It then passes `z_temp` to `blast_row_col`, `blast_row` and `blast_col`. Those calls are direct method calls, not captures inside an anonymous class, so the final copy buys nothing there. I will pass `z` straight through. Before deleting `z_temp`, I need to confirm that no anonymous `Runnable` posted to the `Handler`s in that block refers to it, because inner-class capture is the only reason a final copy would matter. If one did, the compiler would reject its removal, so a build catches it.

The two ball-creation methods, the initial one and `createImageButtonAgain_new`, call `randomGenerator.nextInt(8)`. They then index `imageArray[ballType]` and store `ballType` in `arlist`. The 8 duplicates the array length. If someone adds or removes a ball image, the bound silently goes stale: either an `ArrayIndexOutOfBoundsException` or a ball type that never appears. Using `imageArray.length` ties the range to the data it indexes. The nearby comment says values 0 to 7 also index the bb1 to bb8 blast images. That coupling still needs a look: if the blast image table is a separate array, it has to grow along with `imageArray`. Today both have eight entries, so nothing changes at runtime.

The ad handlers build intents from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string exposed as a framework constant, and it avoids typos. `BottomAdsClick` has two such sites, and the score tab activity has the same default-versus-downloaded-target pair. I will change both files together so they stay consistent. The score fetch also reads `(XMLParser.objScore[0]).GetScore()` three times, once after each `getScore` call for day, month and year. I will drop the parentheses but keep the read-after-each-call ordering, since the comment explains that each call refills the array.

I considered going further, for example caching scores in a local array or restructuring the blast branches. That would change more than this tidy-up calls for and risk altering behaviour. I am keeping every edit semantics-preserving.

For verification: pressing Back once should still show the dialog and not finish the activity, and other keys should behave as before. A test could seed `randomGenerator`, create many balls, and assert that every `ballType` lies in `[0, imageArray.length)`. Tapping the bottom ad on both screens should still open the default URL or the downloaded target, depending on `isDBottomTarget`.